The generated binding classes, starting with DialogVideoRewardBinding, look up their default binding component through a DefaultBindingComponent helper. Some classes call getDefaultComponent on it and others call instance. The bind and inflate shortcuts should instead use the data binding library's own default component, the same way in every binding class, so they no longer depend on that helper.

Right now the three no-component overloads in DialogVideoRewardBinding pass DefaultBindingComponent.getDefaultComponent() down to the overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Sibling classes such as ActivityVideoBinding and LayoutAgeBinding call DefaultBindingComponent.instance() for the same job. So there are two accessor names on a helper that probably sits in the project. Either the helper goes away, or the two conventions keep drifting. The library already exposes DataBindingUtil.getDefaultComponent(), which is the canonical source. I plan to point at that rather than unify the helper under one name, because then nothing project-local has to exist for these shortcuts to work.

The DialogVideoRewardBinding class needs an import of androidx.databinding.DataBindingUtil. The same replacement goes into ActivityVideoBinding, StudyVideoInfoBinding, DialogStudyModeBinding, DialogVipInfoBinding, LayoutCommentBinding, ActivityUploadBinding, LayoutAgeBinding and further binding classes. The delegation is unchanged, and so are the argument order and the null-root, no-attach comments. I still need to search for any remaining DefaultBindingComponent references before anything depending on it is touched. A test should inflate and bind through each shortcut and check that it gives the same component that DataBindingUtil.getDefaultComponent() returns. That includes the case where no default component has been set.